Several journey tests each open the main screen in their own way. Each one grants the phone-state permission that MainActivity asks for on start, then launches the activity, sometimes with a "target" extra to pick a tab. J13, J12, J11, J02, J18, J27 and J03 all carry their own copy of this setup, and some of those copies differ. The opening of the main screen should work the same way in every test and live in one place. Then a change to how MainActivity starts needs fixing only once.

Right now J13TradePasswordTest has a private static main() that grants READ_PHONE_STATE through the Robolectric application shadow and then calls launch(MainActivity.class). Other tests repeat the same thing. J12, J11 and J02 do it inline. J03 has a static mainScreen() that takes no argument. J27 has main(String target), which also builds an Intent with the "target" extra. J18's mineTab() builds that Intent by hand with "mine". The grant is needed because, as the J27 comment says, MainActivity otherwise asks for the permission first.

I'll put one helper in AppTestBase, mainScreen(String target), that grants the permission and launches MainActivity on the given tab. The documented values are "invest", "shop" and "mine", and null means home. This covers both the plain launch and the tab launch. I prefer it to promoting J03's or J27's static, because those tie other tests to one test class. The open question is null. J27 already passed null as the extra, so launching with a null target should behave like a plain launch. I'll still check that MainActivity treats a null "target" the same as a missing one, since J13, J12, J11 and J02 used to launch with no Intent at all.

Each caller then switches to mainScreen(null) or mainScreen("mine"). Their local helpers go, and so do the imports that are left unused: Manifest, RuntimeEnvironment, shadowOf and, where it applies, Intent. No assertions change. The existing tests still need to pass unchanged, including J13's "您未设置交易密码!" toast and the step into ChangePwdActivity, which shows the shared launch reaches the same screens.